A chat message cannot be deleted once it is in the conversation. Users want to remove a single message from a chat. Tapping "Eliminar" on a message should first ask "¿Eliminar este mensaje?", and only after that is confirmed should the message disappear from the screen and from storage. Nothing else in the conversation should be removed.

Today the message DAO and the repository can add and update messages but cannot remove one. The chat screen already has a confirmation-dialog pattern for reporting a message, and the bubble's delete action probably sets deletedMessage. I'm going to add a DAO delete that runs DELETE FROM messages by id and a repository passthrough. Then I'll add a "deleteMessage" group that shows an alert dialog while deletedMessage holds a MessageGroup. Confirming clears the state and launches chatRepo.deleteMessage in viewModelScope. Cancelling just clears it. I'm not removing the message from the view model's state directly. Because observeByConversation watches the messages table, the list should refresh on its own once the row is gone.

The test sends "Hola", waits for the reply, and taps the bubble's "Eliminar". It waits for the question text, then taps the last "Eliminar" button, which should be the dialog's confirm. The test has to check that the answer's id has left screenState and its text has left the screen, while "Hola" stays. That proves only the chosen message is deleted.